Several local identifiers across the task activities are misspelled, for example the URL-extraction matcher in DeclinedTask called `urlExceptionMathcer`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DeclinedTask, the code URL-decodes `taskUrl` and compiles the pattern `to=(.*)`. It then collects each `group(1)` match into `suchUrl` and replaces `taskUrl` with the first entry. The matcher variable is named `urlExceptionMathcer`, a transposition of "Matcher". It is a local inside the try block, so renaming it to `urlExceptionMatcher` touches only its declaration and its two uses in the `while` loop. No other file can refer to it. The pattern, the loop and `suchUrl.get(0)` stay as they are.

The same cleanup covers the Kotlin activities: `socNetworsList` in ListTasks, and `authRetroiftClient`, `isCheckedplayMarketEmail` and `CHOSE_PLAYMARKET_CODE` in TaskPerforming. Most of these are locals. `isCheckedPlayMarketEmail`, though, is a public property. The request-code constant is defined elsewhere. Any other references to either still need checking. Since nothing changes at runtime, compiling the project is the real test. There is no new behaviour for a unit test to pin down.